In the learning lesson list, a lesson that is not on sale or is sold out sometimes shows no status text next to its buy button, especially after scrolling, even though the status label should always be displayed for those lessons. The struck-through original price on single and paired lesson cards also looks jagged, as if smoothing were lost. Both problems make the list look broken and can confuse buyers about a lesson's state and price. The label should reliably appear for both statuses, and the crossed-out price should render as cleanly as other text.

In the single-lesson binding, the status checks set the text of `lessonHolder.expiredTime` for status 1 ("not sell") and status 3 ("sold out") but never set its visibility. The status 2 branch and the final else branch deal with the countdown and buy state, and probably change `expiredTime` visibility there. Because these are recycled list holders, a view once bound as a lesson whose label was hidden stays hidden when it is reused for a status 1 or status 3 lesson. The text is correct but invisible, which fits the "missing after scrolling" symptom.

The fix is to make each branch fully decide the view's state. So I make `expiredTime` visible in the status 1 and status 3 branches right after setting their text. I could reset visibility once before the status checks, but that would partly duplicate what the other branches already do, and I have not traced every path that hides it. Setting it locally keeps each branch self-contained. The status 2 and else branches still need a look to confirm they set visibility explicitly too, so no stale state can leak the other way.

The price problem is in three places: `lessonHolder.price`, `pairHolder.leftPrice` and `pairHolder.rightPrice`. Each calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. Any flags the TextView paint already has, probably including anti-aliasing, are cleared, and that explains the jagged text. OR-ing the strike-through bit into the existing flags (`getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`) keeps them. Using `setPaintFlags` on the view would work just as well. I keep the `getPaint()` style so the three sites stay alike and the edit stays small. Setting the bit again on a recycled view is harmless, since OR-ing is idempotent. Nothing clears the bit when the price is hidden, but the view is GONE in that case and always wants the strike when shown, so that is acceptable.

A test should bind a holder as a lesson that hides `expiredTime`, then rebind it as status 1 and as status 3. It should check that the view is visible and shows the matching string. For the prices, it should check that after binding with `getShowOriginalPrice() == 1`, each price paint has both the strike-through flag and its earlier flags such as anti-alias. It should also check that binding the same holder twice keeps those flags the same.